The ad status screen always posts to one hard-coded ad server address. That makes it impossible to point the app at another server, such as a local one for tests. The address should be configurable through the adserver.url system property. When the property is not set, the app should keep using today's server.

Today AdStatus builds its URL field from a fixed literal that ends in CheckAdStatus.php. A test that wants to catch the posted form on a local server has no way in. The other ad screens probably repeat the same base address, so I want one shared place for it. GlobalData already holds the API URLs as constants, so I am adding a static method there. It reads the adserver.url system property and falls back to the current base, trailing slash included. Each screen then appends only its own script name.

It has to be a method and not a constant. A static final would be fixed once the class loads, and a test sets the property at runtime, after that has happened. The field is read when the fragment is created, so the property must be set before the screen opens. Any property value has to end in a slash.

Submit_FreeAd should use the same base with fileUpload.php. Other screens that still hard-code the server need a look. A test should show that the check button posts to /CheckAdStatus.php on the configured server, and only when the form is valid.